The benefits base screen is hard to read and maintain because it refers to the Kotlin runtime, Koin and AndroidX lifecycle types through short, unclear names. Examples are `d2.c_2` for a lazy value, `d2.p.b.a` for a no-argument function, `g2.a.c.d` for the Koin component interface and `v1.p.l` for a lifecycle owner. Callbacks also use methods like `a()` and `h()`. Anyone touching the scope handling or the menu code has to guess what each type is. These references should use the real library types, with no change in how the screen behaves.

Right now `BenefitsBaseActivity` implements `g2.a.c.d` and keeps its toolbar view model behind a `d2.c_2` delegate. It describes that property in a `d2.r.g[]` array filled in a static block through `d2.p.c.o` and `d2.p.c.s`. `ViewModelInitializer` extends `d2.p.c.j`, implements `d2.p.b.a`, takes a `v1.p.l` owner and a `g2.a.c.l.a` qualifier, and resolves the model in a method called `a()`. The menu callback is a `d2.p.b.b<Integer, d2.k>` with an `h()` method that returns `d2.k.a`. Null-argument checks go through `d2.p.c.i.f`. Each of these matches a well-known type: `kotlin.Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `Lambda`, `Function0`, `Function1`, `Unit`, `Intrinsics`, `LifecycleOwner`, `Qualifier`, `KoinComponent` and `Koin`. The unclear names are the only problem. The logic itself is fine.

I will swap in the real types in place and leave the control flow alone. The static block still builds a one-slot array with the `viewModel` property at index 0, and `getViewModel` still reads that slot before calling `getValue()` on the lazy. The resolver calls `b2.a.a.i.I` exactly as before, but now passes `Reflection.getOrCreateKotlinClass`. `onCreateOptionsMenu` still inflates a menu only when the benefit type is null or `OFFLINE`. It picks `benefits_menu` or `not_benefits_menu` from the cached `hasBenefitsValue`. `onDestroy` keeps its null checks and its close-if-open handling of the "benefits" scope.

I am not taking the wider route of renaming everything in one pass. Helpers like `b2.a.a.i.E`, `b2.a.a.i.I`, the `g2.a.c.l.b` scope qualifier, the `koin.a.b` registry lookup and `w1.g.a.c.b.i` have no obvious standard counterpart I can be sure of. Guessing at them could quietly change behaviour, so they stay as they are for now. The same goes for the comment in `ViewModelInitializer` about qualifier and parameters: that behaviour is out of scope here.

One edge case needs care. The null checks become `Intrinsics.checkNotNullParameter(null, "menu")`, and likewise for `koin` and `item`. These probably throw the same way the old `d2.p.c.i.f` calls did, so the `throw null` lines after them stay unreachable, as they are today. I should confirm that the exception type callers might see does not change. Another point is the `getKoin()` override. Once the class implements `KoinComponent`, that method has to return `org.koin.core.Koin`. That only compiles if `b2.a.a.i.E()` really returns that type, which still needs a look. Similarly, `b2.a.a.i.W` has to return a `kotlin.Lazy` for the delegate fields in subclasses.

The rename has ripple effects. Any code that calls `ViewModelInitializer.a()` or an `h()` on these function objects must switch to `invoke()`. Subclasses such as `BenefitsDetailsActivity` build their own `ViewModelInitializer`, and their property metadata and lambda types need the same translation. Other screens and view models that use the same unclear Kotlin and AndroidX types, such as `ParkingHomeActivity` with `v1.p.r` and `CheckoutViewModel` with `v1.p.q`, should be converted the same way so the code base stays consistent. `CheckoutViewModel` also has a comment that mentions `onBack.a()`, which should become `onBack.invoke()`.

Tests should confirm that nothing observable moved. The project should compile, with `getKoin` still satisfying the component interface. `delegatedProperties[0]` should still describe `viewModel`. `getViewModel` should return the same instance on repeated calls. For menus, a null or `OFFLINE` benefit type should inflate `not_benefits_menu` before the first status update and `benefits_menu` once `hasBenefitsValue` is true, and any other type should inflate nothing. A null menu argument should still throw. Finally, the "benefits" scope should be created on create and closed on destroy, and a missing scope should not cause an error.